On the OTP screen, a code that starts with a zero loses that zero before it is sent, so "012345" goes out as 12345 and verification fails. A code with non-digit characters, or one too large for an int, crashes the submit. The code should be sent exactly as the user typed it.

Today the submit_otp click handler checks only that otp_EditText is not empty. It then stores the text in the field otp, an int, through Integer.parseInt. Parsing is where both failures come from: leading zeros are dropped, and non-digits or values above 2147483647 throw NumberFormatException, which nothing in the handler catches. The code is a token rather than a number, so I'll change otp to a String and assign the trimmed-of-nothing text directly. I won't catch the exception or zero-pad back to a fixed length, because that would mean guessing the expected OTP length, and the server should probably see exactly what was typed.

Whatever uses otp later in the request-building code probably concatenates it or puts it into request params. That needs a look so nothing relies on an int type. I'll also update the comment above the check. A test should enter "012345", submit, and assert that the request carries "012345" with the zero intact. It should also check that non-digit input no longer crashes.